The 文章 and 游戏 tabs of the discover screen have no Robolectric coverage. We need tests showing that tapping an article counts the read and opens its page, and that game tiles and the banner open the game. Writing them today means copying the fragment-hosting and row-lookup helpers that the questions test keeps to itself.

QuestionsTest already has the helpers a tab test needs. `host` builds a `BaseActivity` with Robolectric, commits the fragment into `android.R.id.content` and returns it. `layout` idles the main looper and measures the root on a tall screen. `row` lays out the list and asserts that a view holder exists at a position. `text` reads a TextView's text by id. All of these are private, and `host` is also an instance method, so another test class in the package cannot statically import them. `host` uses no instance state, so it can become static without any other change.

I will make the four helpers package-private static and keep them where they are, rather than move them into a shared utility class. That keeps this change small, and existing calls inside QuestionsTest still compile, since an instance method can call a static one. `row` depends on `layout`, but a private `layout` would still serve it; `layout` has to be opened because the new test imports it directly. The new test also imports `call`, which still needs a look to confirm it is reachable. A test should pin down that an article row shows its title and 阅读量, and that a tap raises the count and opens the page. A game tile tap should start `GameDetailActivity` with the right `gameId`, and QuestionsTest should still pass.